Several helpers in the shared utility class misbehave. Breaking text into lines hangs when a single character is wider than the line width. Counting occurrences of a substring gives wrong totals. The mobile-network check reports true on Wi-Fi and false on mobile. Bitmap decoding, file copying and bitmap saving can leave file streams open, especially when something throws. The TLS socket factory's wrapping variant skips the host name check that the parent class performs. These helpers should behave correctly and release what they open, because callers across the app rely on them.

In breakLine, each pass asks paint.breakText how many characters fit in the width. If the remaining text has no newline inside that span, it takes measuredCount characters and advances start by the same amount. When one character is wider than the width, measuredCount is 0, so an empty string is added, start never moves, and the loop runs forever. I'll cut at least one character, using Math.max(measuredCount, 1), so an oversized character gets a line of its own and the loop always advances. The newline branch stays as it is.

The substring-counting loop bumps the count while str.contains(s) holds and then drops the first slength characters of str. It does not skip past the match it found. With the match deep in the string, that chops characters before the match and counts the same occurrence again on later passes. Cutting at str.indexOf(s) + slength jumps past the matched occurrence, which is what the count needs. An empty s would still loop forever, because contains("") is always true and the cut never moves. I'll flag that separately rather than quietly change its meaning here.

hasGPRSNetwork returns networkStatus > 0. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the check is false on mobile and true on Wi-Fi, the opposite of its name. Comparing for equality with TYPE_MOBILE fixes it. I still need to confirm that hasWifiNetwork reports Wi-Fi correctly, and that callers of hasGPRSNetwork were not relying on its old meaning of "any network except mobile".

For the stream leaks, decodeBitmap passes a freshly opened FileInputStream to BitmapFactory and never closes it. The file-copy helper closes its two streams only at the end of the happy path, so a failed read or write leaks both. The bitmap-saving helper declares fos inside the try, so nothing can close it after an exception. In all three I'll lift the stream variable out of the try, null-check it in a finally and close it there. Closing a FileOutputStream that was already closed does nothing, so existing close calls in the body do no harm. In the copy helper, a failed close sets isok to false, since the copy may not have been flushed to disk. The same open-then-maybe-close pattern shows up in the text layout view, the welcome screen's asset handling, the downloader threads and the zip utility, and those should be handled the same way.

The createSocket overload that wraps an already-connected socket goes straight to sslContext.getSocketFactory(). That means it skips the host name check the inherited SSLSocketFactory does. I'll cast the result to SSLSocket, which needs the javax.net.ssl.SSLSocket import, and pass it to getHostnameVerifier().verify with the host. If verification throws IOException, the new socket is closed before the exception is rethrown, so a rejected connection leaves nothing open. autoClose is passed through unchanged.

Tests should cover what can be run under Robolectric. breakLine("ab", new Paint(), 0) must return "a", "b" and a trailing empty string, and must finish instead of spinning. I'll use native graphics mode and a timeout so a regression fails rather than hangs. For networks, setting the status to TYPE_MOBILE should give hasGPRSNetwork true and hasWifiNetwork false, and TYPE_WIFI the reverse. The test resets the status to -1 in a finally so other tests don't inherit it.